The menu view misbehaves in two ways. Items added after the menu has been laid out do not show up as new rows until something else forces a relayout. Taps are tested against the wrong area, so a menu placed away from its parent's origin ignores or misreads touches.

When a MenuItem is added, the code appends it to items and returns. The rows collection is probably rebuilt during measure, so nothing recounts the rows until an unrelated layout pass happens. Calling requestLayout() after creating the item makes the next measure pick up the new row. I prefer this over rebuilding rows inline on every add, since that would repeat the measuring logic. For touches, the hit test compares getX()/getY(), which are view-local coordinates, against getLeft()/getRight()/getTop()/getBottom(), which are in the parent's coordinates. Any offset breaks the test, so I compare against 0..getWidth() and 0..getHeight() instead.

There is also a crash risk. rows may be null if a touch arrives before the first measure, so rowCount should fall back to 0. ACTION_DOWN is consumed only when rows exist, so that path is then simply not consumed. Tests should cover three things: a touch on a view placed at a nonzero left or top registers, a touch before measuring does not throw, and an item added after layout appears as a row.